The props screens (shop category cells, list cells, orders, owned items, medals, and the buy and owned-item dialogs) each pick between an animated-GIF load and a plain image load with their own copy of the same ".gif" check. The copies have already drifted into different shapes. I want a single shared rule for this choice, so every props image behaves the same way and future changes happen in one place.

In this cell holder, the code takes a `GlideApp.with(...)` request for `iv_icon`. If `titlePic` is not empty and ends with ".gif", it calls `asGif()` before `load(StaticData.formatImageUrl(pic))`. Otherwise it loads directly. The load and `into` calls are written out twice, once per branch. The same logic lives in the other props holders and dialogs, sometimes as an if/else, sometimes in a `run` or `let` that returns `asGif()` or `asDrawable()`. The Java dialogs also add `centerInside()` after the load. There is no bug to fix. The problem is duplication: any change to the rule has to be repeated in every copy.

My plan is a small helper, `QiudaiGlideModule.picture`, that takes the `GlideRequests` and the path and returns a builder that is already typed for GIF or drawable. Each caller then chains `load`, any transforms, and `into` only once. I prefer passing the requests object to a helper that returns the builder rather than one that does the whole load, because the dialogs need `centerInside()` and the other callers don't. The helper has to keep the current edge cases. An empty or null path skips the GIF branch but still reaches `load()`. The suffix match stays case-sensitive. With the check gone, the `TextUtils` import is unused here and can be dropped. A test should confirm three things: a ".gif" path gives a GIF builder, any other path gives a drawable builder, and an empty path goes to the drawable branch without throwing.